ThemeOptionContent still types its select and dismiss callbacks as the old one-argument Function1 interface. The screens around it now pass and store one-argument callbacks under i7.c_2. The callback types should agree across the theme UI so callers can hand their callbacks straight through without casts or mismatched types.

Right now ThemeOptionContent stores $onSelect and $onDismiss as Function1 and takes them that way in its constructor. Neighbouring classes such as LazyListContent, ThemePackItem, PackScreenLambda, PackInstallDialogContent and ScreenshotListContent are moving their one-argument callbacks to i7.c_2. The callers that build ThemeOptionContent probably hold i7.c_2 values, and a Function1 parameter there would then be a mismatch. I want the two fields and the matching constructor parameters to use i7.c_2 too, and the i7.Function1 import goes because nothing needs it anymore.

I keep the i7.Function2 import, because the class itself still implements Function2 and only its callback fields change. Adding an adapter or casting at the call sites would only hide the inconsistency, so I'm not doing that. I still need to check the body where $onSelect and $onDismiss are invoked or passed on, and confirm i7.c_2 offers the same call the code relies on. Every place that constructs ThemeOptionContent also needs checking. A test should confirm that selecting an option and dismissing still reach the right handlers, since both have the same type and could be swapped silently.